The view-binding classes for the login and account screens use different helpers to look up views. LostPasswordView and several siblings call an unclearly named c.e from k1.c. Others call their own ViewBinder classes. The binding classes should all use ButterKnife's standard required-view lookup, so they read the same and rely on one supported helper. The bound fields and ids must stay the same.

LostPasswordView_ViewBinding assigns toolbar, emailInput, recover and progressBar. Each goes through c.e(view, id, description, type), which I read as a typed required-view lookup. The name gives no hint of that, and it comes from a k1 package instead of ButterKnife, even though the class already implements butterknife.Unbinder. Sibling bindings such as RegistrationView, ProfessionSelectionView and EntryView use the same c.e, and EntryView also uses c.d for an untyped lookup. AccountantDataDialogFragment and BusinessTypeView call ViewBinder classes from two different packages. I am moving all of them to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for untyped ones, rather than keeping or renaming a local wrapper.

The ids, field description strings and target classes must not change, because they carry the missing-view and wrong-type messages. I still need to check that no remaining file imports k1.c or either ViewBinder. A binding test should check that inflating each layout fills every field with the expected type.